When a trip update finishes in TripsResultListener, the fragment's add-notes and logbook-status view models are reached through unchecked casts, so any mismatch in their declared type only fails at runtime. The fragment should expose them with their real types so the listener can call them directly, keeping this reset compile-checked.

Right now, after launching TripUpdateCoroutine on the IO dispatcher, the listener resets the editors by casting fragment.addNotesViewModel.value to AddNotesViewModel to call setTrip(null). It also casts fragment.logBookStatusViewModel.value to LogBookStatusViewModel to call selectStatus with a fresh TripTypeStatusState(TripStatus(), false). Those casts exist because the lazy properties on TripsFragment probably expose a broader view model type. So a wrong type would surface only as a ClassCastException when the callback runs, not at build time. Typing the properties properly at the source fixes this for every caller. Keeping the casts and only adding safe-cast checks would just hide the problem.

On the fragment side, I need to change the declarations of addNotesViewModel and logBookStatusViewModel so their values are the concrete types. Then the casts and the two imports here become unnecessary. I'll check any other call sites that cast these properties too. The behaviour stays the same: the trip update still launches, and then the note and status state are cleared. A test should pin that after a successful update the notes view model's trip is null and the selected status is the default, non-selected TripStatus.